Workflow status checks are spread across the standalone exporter and the GUI panes as bare bit masks: 1, 2, 4, 8, 0x10, 0x20 and 0x40. Readers have to recall which bit means what, and a typo or a bit reassignment would slip through unnoticed. Every status test should refer to a named stage of the workflow instead, with unchanged behaviour.

In the export routine of `Standalone`, status bits decide what gets written. Bit 1 writes the options XML. Bit 0x40 writes the raw trackspot, trackspot and track CSVs. Bit 4, together with `unpackImage`, saves the processed TIFF. The meaning of each bit lives only in comments like "status bit 0x01". The same literals recur in `StatusPane`, `ActionsPane`, `DisplayPane` and `WorkflowDialog`. `ActionsPane` also tests 0x20 for linking. I want one set of named masks on `FNTDworkflow`, next to `getStatus()`: options present, original image, processed image, background image, tracked, linked, evaluated. Every caller should use those names. A per-stage boolean accessor would also work, but keeping the masks preserves the existing `& ... > 0` and `!= 0` idioms and keeps this a pure rename.

Each constant has to equal the literal it replaces exactly. Otherwise, for example, CSV export could silently stop. The remaining files that test status bits, and whatever code sets them, probably need the same pass. A small test should assert the constant values, 1, 2, 4, 8, 0x10, 0x20 and 0x40, and check that a status of 0x13 still lights options, original and tracked.